The ad dialog can play its animation on a stale view from an earlier layout instead of the one currently shown. The shared instance also keeps the dialog and its buttons after dismissal, which holds on to the activity. Each show should animate the visible view, and dismissal should release these references.

At the moment, `animationView` is looked up from `sheetView` only when the field is null. The dismiss listener is supposed to clear it, but if a show happens while a stale reference is still held, the animation plays on a view that is no longer in the current layout. The lookup is cheap, so I will just call `findViewById(R.id.u_)` on every show. A "clear on dismiss, look up when null" scheme is fragile and not worth keeping.

The dismiss listener already nulls `builder` and `animationView`, but `dialog`, `noButton`, `watchArea` and `closeButton` stay on the shared instance and keep the activity alive. I will clear them there as well. The guard is that the dismissed `DialogInterface` must be the same object as `AdDialog.this.dialog`, so a late dismiss of an older dialog cannot wipe a newer one. The listener's parameter is also called `dialog`, so the field has to be qualified. A test should check that a second show animates the new view, and that the fields are null after dismissal.